When someone drags shots into a new order, the screen shows the new order right away, but nothing saves it. If the save fails, the screen keeps showing an order the server never took. The new order needs to be saved, with an error message on failure, and the screen should go back to the real order.

ShotMoveHandler already rearranges the shots on screen, but no job writes that order back through the repository. I am adding a suspend job next to PriceLoader. It collects the shot ids from the list and calls model.repository.orderShots with the film id. A user can make several moves in a row, so only the newest move's answer should count. Each job therefore carries the request number it was started with and checks it against model.retryCount before using the save's answer. A success calls setFilm with the saved production. CancellationException is rethrown so that cancelling a job does not show up as a save error.

On any other failure, if this job is still the newest, I set studio's error through errorMessage with a fallback text. I then fetch the production again and call setFilm, so the screen drops the order that was only shown. I wrap that refetch in runCatching because a second failure should not replace the message the user needs to see. The move handler probably has to bump retryCount and launch this job. Tests should cover three things: a stale success is ignored, a failure shows the error and brings back the server's order, and a failed refetch leaves the error in place.